The dialog controller no longer compiles against the updated window base. That base now expects every window to be able to share a text, such as a game's score, together with a picture of the screen. The debug precipitation override also sets its "not provided" error in a form the model no longer accepts. Both need fixing so the window builds and sharing works.

The base class WindowBase has gained an abstract share(subject, message) that every window must implement. The debug weather override in this controller also sets precipitation.error to a plain string "notProvided" when the intensity is "default". The error field now probably takes an RsError, so the string assignment no longer type-checks. I'll wrap it as RsError("notProvided", null) and keep the null for the non-default case. That keeps the same meaning: the precipitation is marked as not provided only in the default case.

For share, mainFragment already exposes a shareController. Its shareScreenshotWithText takes a subject and a message, which is exactly what the base method describes, so I'll delegate to it. I won't build a text-only share intent myself, because that would drop the screenshot. Unlike openRadar, I don't post to the main thread. Whether callers always invoke share from the UI thread still needs a look. A test should check that share passes subject and message through unchanged, and that the default intensity yields an RsError with id "notProvided".